PipelineStage cannot be passed directly as a coroutine body to code outside its module. Its stage 0 also watches the general state flow instead of the feed loader's current session, so mark-read handling follows the wrong stream. It should be launchable like the sibling BLE coroutines and react to session changes.

Today PipelineStage is an internal class exposing a suspend operator invoke(scope). That makes it callable, but it is not a value of type suspend (CoroutineScope) -> Unit, so it cannot be handed to a launch-style builder. Stage 0 collects AppGlobals.instance.stateHolder.stateFlow into MarkReadContinuation(source, 0), but the mark-read collector needs session updates. PageTaskCoroutine and WarmupCoroutine are becoming classes that implement the suspend function type, take a secondary constructor with a Continuation<*>? in the middle, and override invoke. I'll give PipelineStage the same shape: make it public, implement the function type, override invoke, and add a (source, completion, stage) constructor that ignores completion and forwards to (stage, source). I'm not keeping the operator fun, because an operator alone never satisfies the function type.

For stage 0 I switch to feedLoader.currentSessionFlow and import SessionEffectCollector as MarkReadContinuation so the existing call site still resolves. The collection still never completes, so cancelling the scope is the only way out. Stage 1 and later are left alone. A test should check that the secondary constructor maps source and stage to the right fields. It should also check that a launched stage 0 delivers currentSessionFlow emissions to the collector and stops on cancellation.